The floating ball should appear as soon as the player finishes logging in. It should disappear when they switch accounts and come back once the new login succeeds. Today it only shows up after the activity is paused and resumed, so a fresh or switched login leaves the player without it.

Right now the ball seems to be attached only on the activity lifecycle. That is why the existing test has to run controller.pause().resume() after startAndLogIn() before it can find the ball in windows(). Login happens in LoginDialog, and when the dialog dismisses nothing tells FloatBallManager to attach. I'll hook dismiss() so it calls FloatBallManager.getInstance().attach(context), but only when finished is set. A plain cancel must not bring the ball up. Hooking dismiss rather than each presenter's success callback covers account, phone and register login through one path.

The test needs to pin down three things. The ball is present right after login with no lifecycle round trip. Tapping R.id.changeAccountBtn takes it away. Logging in again as another user brings it back. After that the existing checks still apply: tapping reports and opens the menu, and pause removes the ball. I still need to check that the switch-account path really detaches the ball, and that attach is idempotent in case resume also calls it.